In SelectTagsBottomWindow, ContextCompat is imported under the alias ColorCompat, and the tag colour code calls it by that name. Nothing in the library is called ColorCompat, so a reader can't tell what the class really is, and searches for ContextCompat miss these calls. Several other screens use similar misleading aliases. The class should be referred to by its real name, and the selected and unselected tag styling should behave exactly as it does now.

SelectTagsBottomWindow imports androidx.core.content.ContextCompat as ColorCompat. It calls ColorCompat.getColor four times to colour each tag TextView. When a tag is built, it gets system_common_green if bean.isSelected is true and text_color_middle if not. The click handler uses the same two colours, but it tests !bean.isSelected, because the style is switched before the flag is flipped. The alias does no work. It only hides the real class name, probably to make the calls read like a colour helper. No ColorCompat class exists in androidx, so it misleads readers and hides these calls from anyone searching for ContextCompat.

I could keep the alias and add a comment, or write a small colour helper. Both would keep the indirection this cleanup is meant to remove. Instead I import ContextCompat by its own name and call ContextCompat.getColor at all four places. I leave the background resources, the branch conditions and the flip order alone, so behaviour stays the same. Before I drop the import alias, I need to confirm nothing else in the file still uses ColorCompat. If something did, the file would no longer compile.

The same cleanup applies elsewhere. PoiTypePopWindow uses ContextCompat as ColorUtils, JalveNorFragment uses AppHolder as GsonUtils and ScreenUtils2 as DimensionUtils, and HomeFragment uses HttpOnNextListener as HttpCallback and HttpConfig as RequestParams. Each alias should go back to the real name at every use. As for tests, this is a pure rename, so a clean compile is the main check. A UI check should confirm that tags still show green text when selected, the middle text colour when not, and switch correctly on each tap.